The memory tracer already tags ROM bytes that get copied to VRAM, but the user cannot get that knowledge out of the emulator. A "Save ROM Map As..." action should write a plain-text map to a chosen file, one line per typed ROM range, naming its kind, its address span and the instruction that used it. The map is a reference for disassembling or editing the ROM.

Today MemoryTracer records, for each traced write, the instruction address, whether the source is ROM and the source address. The existing test already checks these through getInstructionAddress, isRomSource and getSourceAddress. In the test program, the byte sent to RAM comes from ROM $50 via an instruction at $14, and an OTIR at $0012 sends tile bytes to VRAM. What is missing is a way to dump the typed ROM regions. I plan a static MemoryTracer.printROMMap(File) that the "Save ROM Map As..." menu item can call after picking a file. Keeping it static matches how the tracer's other queries are used here. A file argument, rather than returning a string, keeps the menu action thin.

The output format is what the test has to pin down. Adjacent ROM bytes of the same type, sent by the same instruction, should merge into one range. The whole file for this program should be exactly the single line "Tile Data: $44 - $47 by $12": hex addresses with a $ prefix, an inclusive end, and the sending instruction's address. The RAM copy from $50 is probably not typed as tile data, so it should not appear as a tile line. To check that no extra lines are emitted, the test compares the whole file with readAllLines against a one-element list. It writes into a JUnit @TempDir so nothing is left behind, and the test method now declares IOException.